The present-card text composables no longer compile against the current shared UI pieces. The string-resolving helper and the PaymentStateText text parameter have different shapes now. These call sites need to match so the tap-to-pay screen builds again and still shows the right prompt.

StandardPresentCardText picks the prompt text. If a presentCardString is supplied, it resolves that string by calling resolve(presentCardString) as a free function. Otherwise it falls back to the front or back tap string, chosen by isBack. PresentCardText then passes the result to PaymentStateText through a parameter called presentCardText. Neighbouring call sites are being updated to renamed parameters, such as PaymentAmountWidgetLarge now taking amountLabel and transactionType. So I read these two calls as stale against renamed APIs: resolve is probably an extension on the string type now, and PaymentStateText probably takes a generic text parameter. I still need to confirm both signatures.

The fix is simply to call presentCardString.resolve() and pass the value as text. I don't want a wrapper or a local alias, because that would only hide the mismatch. The behaviour has to stay exactly the same. The null fallback, the error versus secondary colour, the fixed "TapToPayScreen_PaymentStateText" test tag and the modifier pass-through all stay as they are. A test should check that a supplied string wins, that null gives the front or back prompt depending on isBack, and that isError switches the colour.